The key handling in ChoiceMenu compares translated key values against bare integers 1, 2, 5, 6 and 8, and relies on a comment to explain that these are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The same magic numbers appear in other key handlers across the UI. This makes the navigation logic hard to read and easy to get wrong when editing. The handlers should state which game action they mean directly, with key behaviour left exactly as it is.

In ChoiceMenu's key handler, translateKey produces a value that the switch matches against 2, 5, 1, 6 and 8. A comment maps those numbers to LEFT, RIGHT, UP, DOWN and FIRE. When the cursor leaves the grid, the key is passed up through translateKeyCode(1) or translateKeyCode(6), unless rawKeyCodes is set, in which case -1 or -2 is sent instead. Someone reading the code has to keep that mapping in their head. The comment can also drift away from the code.

I will use the MIDP Canvas constants for the case labels and for the translateKeyCode arguments. Then the comment can go. The constants are compile-time ints, so they work as switch labels, and the compiled behaviour stays the same. Only the game actions get named. The -1 and -2 passed on the rawKeyCodes path are raw key codes, not game actions, so they stay as they are. A local set of constants would also work, but the platform already defines the exact values the comment describes, so a second copy would only add one more thing to keep in sync. ChoiceMenu needs a Canvas import if it does not already have one.

For consistency I will make the same change in FocusArea, ListBox, TextListView, FramePanel, ItemContainer and PagedMenu. In FocusArea I will also rename the parameter to keyCode and the local to action, because the current names read the wrong way round. PagedMenu probably inherits UP and DOWN from a Canvas subclass. A test should pin down that each direction, and fire, still moves the selection and forwards keys exactly as before, including at the grid edges.